The dial view models no longer compile against the current base view model, device model and install listener APIs. The listener's error callback now takes a nullable throwable, and the state-notification and energy-reading calls use names that do not exist. Each dial screen needs to build and behave as it does today.

The shared APIs have moved under these view models. The install listener's `onError` now takes a nullable `Throwable`. The base view model sends status through `sendMessage`, where this file calls `notifyState`. The device model reads the battery with `getEnerge`, where this file calls `getEnergy`. In DialCustomViewModel I only need to match those signatures. The listener override becomes `onError(e: Throwable?)`. The download success and failure paths (35 and 36) and `setDialColor` go through `sendMessage`. The energy check calls `getEnerge()`. I keep the message codes and the check that the level is above 20 exactly as they are, so the only thing that changes is the call surface.

The sibling view models need the same alignment. Their launch helpers collapse into `launch`, with `return@launch` labels. `userModel.getUserId()` and `isCircular()` become function calls. TGSlideDialViewModel's `showToast` import moves. The `onError` body here never dereferences `e`, so nullability is harmless in this file. The V2 model only smart-casts with `is TGException`, so a null error just keeps code 1 there, though that is worth checking. A test should pin that a null error resets `syncing` and posts false, and that a reading of exactly 20 is still refused.